The connect dialog has two gaps. First, it accepts any non-empty port, so a value like "80a" or one with blanks gets past Connect and later fails when the caller reads the port as an integer. Second, closing the dialog through its window frame is not treated as a cancel, so the caller goes ahead and connects with whatever was typed. The dialog should keep itself open and ask again when the port is not a number. Closing the window without pressing Connect should count as canceled.

Right now buttonConnectActionPerformed only checks that the hostname, username, database name and port fields are non-empty. It runs the checks in the order hostname, username, database name, then port. getPort calls Integer.parseInt on the port text every time it is called. That means a non-numeric port gets past the dialog and throws NumberFormatException later in the caller. The canceled flag defaults to false, and only the Cancel button sets it to true. So closing the window from its frame reports "not canceled", unless Cancel had been pressed on an earlier showing.

For the port, I replace the isEmpty check with a match against one to five digits. That rejects an empty field, blanks and letters with the same "Please enter a Port Number." message. Five digits also keeps parseInt well inside int range, so getPort cannot overflow. It does still let through values above 65535 and "0". I accept that here because the connect step will report those anyway.

For cancel, the simplest fix is to flip the default: initialise canceled to true and have only the Connect path set it to false. I could add a window listener to set the flag on close, but inverting the default also covers any other way of dismissing the dialog without a confirmed Connect. I still need to check that the Connect handler sets canceled to false after the checks pass, and that Cancel leaves it true or sets it true. Then I update the comments on getCanceled and getPort to match.

A test should cover four cases:
- a non-numeric port such as "80a" keeps the dialog open and does not connect;
- an empty hostname is still rejected;
- closing the window through its frame reports canceled and adds no server;
- a valid numeric port still connects.